The public PureLiveLivenessSDK facade still points at the old core: the old capture screen, the old exception type, the old preference and licence accessors, and the old analysis-result shape. The SDK now captures, uploads and analyses through the new library, so the facade has to follow it. Intents from the facade must open the new camera screen. Videos that screen returns must still come back from getResultFromIntent instead of being dropped. Analysis results must carry what the server now reports: folder, type, source media, resolution, error code, details and message, and confidence score.

Today PureLiveLivenessSDK builds against the old core in several places. It imports toPhoneInfo, LivenessException and gson from app.liveness.sdk.core packages. createStartIntent points the intent at Camera2ActionActivity. logout clears the token and token-expiry keys through AppPreferences.save. getLicensePayload reads LicenseManager.licensePayload as a property. The analysis mapping builds PureLiveAnalysisResult positionally from id, type, score, resolution, start, end and message. The capture, upload and analysis path has moved to the new library: MediaUploader, CaptureItem, AnalysisResult in app.action, OzException under app.callback.error, and app.util.gson. The facade no longer lines up with any of it.

The quiet problem is getResultFromIntent. It reads EXTRA_MEDIA_RESULT and keeps only parcelables that are PureLiveAbstractMedia, dropping everything else. The new camera screen returns its videos as the library's CaptureItem.VideoItem. Once the intent opens that screen, every recorded video would be filtered out and callers would get an empty or partial list with no error. So I try a VideoItem first and map it through a toPureLiveVideo adapter. Only then do I fall back to the existing PureLiveAbstractMedia cast. Anything that is neither is still dropped, and mapNotNull keeps the original order. A null Intent or a missing extra still yields null. I am adding a mapping here rather than making VideoItem implement the public type, so the library stays free of the facade's model. That matches how the other adapters (toCallback, toLibraryMedia, toMappedCallback) already bridge the two sides.

For analysis results, the new AnalysisResult mirrors the server's AnalysesResponse: folderId, type, sourceMedia, resolution, errorCode, errorDetails, errorMessage and confidenceScore. The old id/score/start/end/message set no longer exists. I switch the PureLiveAnalysisResult construction to named arguments because the field list changed completely and positional arguments would make a mismatch easy to miss. Resolution still goes through PureLiveAnalysisResult.Resolution.parse on the enum name. The public Resolution therefore has to accept every name in AnalysisResult.Resolution, including INITIAL, PROCESSING, FINISHED and OPERATOR_REQUIRED. That needs a look in the public model, which has to gain the new fields too.

The remaining edits are renames to match the new library. The @Throws annotation on login becomes OzException. logout calls AppPreferences.putStrings with the same two key/value pairs set to null. The intent's class becomes LivenessCameraActivity. getLicensePayload now calls LicenseManager.getLicensePayload(), which returns a nullable value. I keep the public signature non-null, so this asserts with !!. A caller who asks before any payload exists would get a NullPointerException, which probably deserves a follow-up look rather than being taken as intended. The Camera2ActionActivity import goes away with its use.

Other code has to agree. The adapter file needs toPureLiveVideo. PureLiveAnalysisResult needs the new constructor parameters. MediaUploader has to keep handing back AnalysisResult built from AnalysesResponse. Any callers of the old result fields (score, start, end, message) elsewhere in the SDK or the samples probably need updating as well.

Tests should pin down getResultFromIntent. Given an extra holding a VideoItem, a plain PureLiveAbstractMedia and an unrelated parcelable, it should return the mapped video and the media in their original order and drop the third. A null intent and a missing extra should each give null. For the analysis mapping, one AnalysisResult with every field set should come out with identical values in PureLiveAnalysisResult, and each resolution name should parse. The intent from createStartIntent should target the new activity class.